The NewsApi interface names its four methods loadNews, loadNewsDetail, shareNews and collectNews and documents them as news operations. Its implementation actually fetches hot, big-V, new and new-school film lists. The names and docs should describe what each call really does, so callers are not misled.

Today NewsApi declares four void methods that take a raw HashMap. The Chinese doc comments call them news list, news detail, share news and collect news. FilmRequester implements them. loadNews calls the hot film request, loadNewsDetail calls api.getBigvProducts, shareNews calls api.getNewProducts and collectNews calls api.getNewSchoolProducts. FilmListPresenter calls them the same way. A reader going by the interface would expect share or collect side effects that never happen. I will rename the methods to loadHotFilms, loadBigvFilms, loadNewFilms and loadNewSchoolFilms and rewrite each doc comment to name the film list it returns. I will keep the signatures and the raw HashMap parameters exactly as they are, so only naming changes.

The renames have to reach FilmRequester's overrides and its comments that name sibling methods, such as the null-logging note in loadBigvFilms. FilmListPresenter's calls also need updating. VoucherApi has the same mislabeling problem and gets matching film names. One of those names is loadNewSchoolFilms, which also appears here. That is fine, because the two interfaces are separate, but I should check that no class implements both. The compiler is the main check here. A test only needs to confirm that each presenter path still reaches the same api request as before.